The parcel classes build their CREATOR from an unclear class, androidx.activity.result.a_2, that lives in an unrelated activity-result package and is picked by an integer tag. The creator should come from the safeparcel package next to SafeParcelableBase, so a reader can tell which creator serves these parcels.

Right now AdRequestParcel sets its CREATOR to new androidx.activity.result.a_2(22), and AppSettingsParcel does the same with tag 21. The integer probably selects which parcel type the shared creator builds. The name a_2 tells a reader nothing, and its package has nothing to do with safe parcels, so each dependency points the wrong way. I will route both classes through a named creator in the safeparcel package, SafeParcelCreator, which sits beside SafeParcelableBase.

I am keeping the constructor that takes a tag rather than writing one creator per class. That keeps the change small and keeps whatever dispatch exists. The key thing is that the tags stay the same: 22 for ad requests and 21 for app settings. Other parcel classes that use a_2 probably need the same edit, and I still need to check whether anything else uses a_2 before removing it. A test should round-trip each parcel through its CREATOR and check that each tag still builds the right class.